The symbol keyboard fields in KlidBoardMain are numbered: symKeyboard, and symKeyboard2 through symKeyboard7. The number says nothing about which page a field holds. symKeyboard is the English first page, symKeyboard7 is the Persian first page, and 5 and 6 are the web and free pages. This keeps confusing people reading the switching code and the tests. Give the English, Persian, web and free pages descriptive names. The page order and the switching behaviour must stay exactly as they are.

Today KlidBoardMain keeps seven symbol keyboards in fields named by number. Each one loads one XML layout: kb_sym_en, kb_sym2, kb_sym3, kb_sym4, kb_sym_web, kb_sym_free and kb_sym_fa. The field comment is a one-line hint about which number means what, and it is easy to misread. The "SymPage" cycle in switchLayout puts the language's first page at the front, then 2, 3, 4, then the web and free pages. So "symKeyboard7" is really the first Persian page and sits at the head of the cycle, not at the end. KeyActionHandler tests against symKeyboard7 in three places to decide whether the Arabic comma and question mark apply. It also picks between symKeyboard and symKeyboard7 in handleLayoutSwitch.

I will rename by layout instead of renumbering: englishSymKeyboard, webSymKeyboard, freeSymKeyboard and persianSymKeyboard. Pages 2 to 4 have no better name than their position, so they keep theirs. Renumbering would only move the confusion somewhere else. I also rewrite the field comment and the handleLayoutSwitch Javadoc to match.

The tests in KlidBoardMainTest must follow the rename. The Persian key_main2to321 path should still land on the Persian page. Tapping key_f2Symb should still walk 2, 3, 4, web, free and back to Persian. In English mode key1 and key_main213toSimb1 should reach the English page. These assertions are unchanged in meaning, so passing them shows the rename did not change behaviour. Anything else that reads these public fields still needs a search.